On the multi-screen player, picking a category in the channel selector should store that category as the current one and remember its name in the settings, then load its channels so one can be chosen and played in the chosen pane. Today the category click handler does not fit the multi-screen activity as it now stands: the owner it expects and the fields it writes do not line up with what the activity provides. Selecting a group, including the favourites entry at the top, should work again.

The click listener keeps a reference to an owner object and, through its activity field, marks the list, invalidates the category views, and then branches on position. Position 0 is the favourites entry: it sets the category key to a fixed value and the name to the xc_favorites string, read through activity.context. Any other position reads key and name from the clicked entry in categoryItems. Both branches save the name under a preference key and then start a new ChannelLoadTask on the activity. The trouble is that the owner type, MultiScreenGroupClickOwner, and the fields categoryId, categoryName and context probably no longer match what MultiScreenActivityEXO exposes, so the handler cannot select a group.

I keep the flow unchanged and point it at what the activity actually has. The host becomes the activity's CategoryLoadTask, which probably builds the category list and attaches this listener, and still reaches the activity through its activity field. The selection goes into selectedCategoryKey and selectedCategoryName, and the favourites label comes from activity.getString, since the activity is itself a Context. I don't want a separate owner class that only exists to carry the activity reference. I still need to check that CategoryLoadTask constructs the listener with itself, and that ChannelLoadTask reads the new field names when it fetches channels, probably through the category lookup in ChannelDao.

Two edge cases matter. The favourites row at position 0 must keep its own branch and must not index into categoryItems the way the other rows do. The saved preference has to carry the displayed name in both branches. A Robolectric test should open the screen, press a pane's add button, check that the selector shows the favourites row plus one category, click the category, click its first channel, and assert that the first player's media item points at the stored stream address.